Tests that must survive a System.exit call each hand-install the exit trap in a @Before method and clear it in an @After method. Every such test repeats this setup and teardown, and a test could forget the teardown. The trap should be declared once per test class and undo itself.

ExitTrap currently is a SecurityManager subclass. Its checkExit throws Exit carrying the status, and its checkPermission overrides do nothing. SplashActivityTest and SplashActivity_LifecycleAdapterTest each call System.setSecurityManager(new ExitTrap()) in setUp and System.setSecurityManager(null) in tearDown. The same pair appears in both classes, and the reset depends on each author remembering it. I will make ExitTrap a JUnit ExternalResource. before() installs an anonymous SecurityManager with the same three overrides, and after() clears it. Tests then declare it as a @Rule field.

The nested Exit type keeps its name and status field, so code that catches Exit is probably unaffected. I could keep the SecurityManager subclass and add a separate rule class, but then there are two types for one job. Both test classes drop their @Before and @After methods and their Before/After imports. A test should still see Exit with the expected status when an activity exits, and the following test should run with no security manager installed.